The photo-info level-2 tab fragments and adapters still use the old base-library names (`AppsAdapter`, `HttpRequestHelper`, `LoadingDialog` and similar). Those names no longer match the base library, so the module needs to move to the current names to keep building and behave exactly as it does today.

The cell fragment overrides `createAdapter(List<PageInfo>)`, declares the return type as `AppsAdapter<PageInfo>`, and imports `cn.tormerio.base.AppsAdapter`. The base library now exposes `AppsBaseAdapter` instead. The abstract parent declares `createAdapter` with the new type, and `PhotoInfoCellAdapter` probably extends it now as well. The override's return type has to match, or it no longer compiles against its parent. The only change here is the import and the return type; the body still builds `PhotoInfoCellAdapter` with the same layout, so nothing changes at runtime.

I use a straight rename rather than a shim class called `AppsAdapter` that extends the new one. Keeping both names would leave two adapter hierarchies in the codebase. The sibling files get the same treatment (`AppsHttpRequest`, `AppsLoadingDialog`, `CommonUtils`, `items` → `list`). I still need to check that `PhotoInfoCellAdapter` really extends `AppsBaseAdapter<PageInfo>`. The test is that the module compiles and the cell list still shows the same rows.